The alarms screen sometimes shows nothing when opened: the load that should run once the screen is up can be skipped, so the list stays blank until something else triggers a reload. Separately, once the final page of alarms has arrived, scrolling to the bottom keeps asking for more pages that do not exist. Alarms should load reliably on opening, and endless loading should stop after the last page.

Today loadAlarms hides the empty view and then returns early unless isVisible() is true. The intent, per the comments, is that the call from onCreateView is a no-op and the one from onResume does the work. But isVisible() depends on more than lifecycle state. It probably also needs the view attached to a window, which may not hold yet when onResume runs, so the real load can be skipped as well. Checking isResumed() instead matches the intent directly: it is false during onCreateView and true from onResume on. I'll update the comments on onCreateView and loadAlarms so they say "resumed" rather than "visible".

For paging, a response shorter than 30 items currently only calls refreshLayout.setEnabled(true). Nothing in this class turns that back off, and the endless scroll listener stays attached, so reaching the bottom keeps firing onLoadMore for pages past the end. A page under 30 means this is the last one, so I'll call rvAlarms.removeOnScrollListener(scrollListener) there instead. A reset calls setupScrollListener again, so a refresh restores endless loading. This relies on scrollListener holding the instance that setupScrollListener actually attached, which still needs a look. AlarmEventsFragment gets the same field assignment so it can detach its listener the same way. Tests should check that a load started before resume does nothing but hide the empty view, that the onResume load goes through, that a short page stops further onLoadMore calls, and that a reset brings them back.